The PL/SQL-style parser misreads several valid scripts. Statements it has no rule for, such as FORALL or PIPE ROW, come out as procedure calls. Objects created with CREATE TYPE are listed as classes. SELECT TOP with a star, an offset or PERCENT eats the select list. Outlines and object lists built from the parse are wrong or incomplete. Types should show as types, and such statements and queries should parse cleanly.

When a statement starts with a name and no assignment follows, the parser sets `npar_stmt_t.CALL` with `exec_stmt` pointing at the target, whatever comes next. For `FORALL i IN ...` or `PIPE ROW(...)` the remaining tokens are left unread and the next statement starts in the wrong place. I'll keep CALL only when the target is followed by end of input or `;`, and otherwise hand off to `otherStmt(true)` to read to the end. Unknown syntax then becomes an opaque statement rather than a bogus call.

For types, the plain `CREATE TYPE` branch uses its own `CREATE_TYPE` code. The package path folds CLASS and TYPE into `is_class`, so `ParseUtil` reports a type spec or body as `DBObjectType.CLASS`. I'll drop the separate code and use `CREATE_CLASS`, and document the constants as covering CREATE TYPE. I'll also keep the keyword's uppercase text on `npar_create_package_t` so `ParseUtil` can choose `DBObjectType.TYPE`. Every `CREATE_TYPE` reference has to move, including the branch in `ParseUtil`.

For `TOP`, calling `expression()` lets `TOP 10 *` parse as a multiplication and swallow the select list. I'll read a primary, an optional comma and a second primary, and an optional PERCENT. Tests should cover FORALL, PIPE ROW, a bare call with and without `;`, CREATE TYPE versus CLASS object types, and `TOP 10 *`, `TOP 5, 10 *` and `TOP 50 PERCENT`.